The follow-list adapter on the follow-user screen has fallen out of step with the rest of the profile module. It inflates rows through an unclear helper, routes through a `Router` type, and logs through an `EventLogger`. It also uses a separate unfollow callback and refers to the activity's adapter by a field name the activity probably no longer uses. The screen should build and behave as before: rows inflate, tapping a row opens the author's profile and logs the click, and follow/unfollow taps work. It should do this with the same routing, analytics and callback types the other profile screens now use.

Right now `onCreateViewHolder` builds each row through `e_2.a(parent, R.layout.recycler_follow_user_item_layout, parent, false)`. That is an unclear helper whose purpose only shows from its arguments. Row taps go through `Router.getInstance()` to "/module/profile/detail" with the author id and a source of 1, then log "event_click_enter_profile" through `EventLogger.logEventWithParams`. The unfollow path passes an `UnfollowCallback`. In the signed-out follow path, the code opens "/module/login" and calls `notifyItemChanged` on `activity.adapter`. The neighbouring profile code now imports `com.alibaba.android.arouter.launcher.ARouter` and `analytics.Analytics`. So this adapter is probably the odd one out and no longer lines up with what the module provides.

I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(...)`, keeping the same layout, parent and `attachToRoot` false. That keeps the row identical and removes the dependency on the helper. Navigation moves to `ARouter.getInstance().build(...)`. The route paths and extras stay the same: "authorId", "source" set to 1, and "/module/login". Analytics moves to `Analytics.logEvent` with the same event name and the same bundle carrying source "follow_activity". I could wrap these calls in a local shim, but the other profile screens already call ARouter and Analytics directly. Matching them keeps the module consistent.

For unfollow I'll pass a `FollowCallback(activity, adapterPosition)`, the same type the follow branch already builds. Before that, I need to check that `FollowCallback` really handles the unfollow result correctly. It should clear the row's spinner state or refresh the position the same way the old callback did. If its completion handling only fits a follow, it needs adjusting in its own file. The signed-out branch will call `notifyItemChanged` on `activity.followAdapter`. I still need to confirm that `ASFollowUserActivity` exposes its adapter under that name and that the field is reachable from this package.

The edge cases stay as they are: the control flow does not change. The host is still cast to `ASFollowUserActivity`, and the comment already notes this throws for any other host. `adapterPosition` is taken from `holder.getAdapterPosition()` before the call. If the row is already detached, that value could be `NO_POSITION`, and the callback or `notifyItemChanged` would then get -1. I'm leaving that behaviour as it is here, but it's worth keeping in mind. On unfollow, the button label is emptied and the progress bar shown, and the row waits for a rebind. In the signed-out case, the rebind is requested right after the login route opens.

A test should check several things. Rows inflate with the expected view IDs. A row tap navigates to "/module/profile/detail" with the user's author id and source 1, and logs "event_click_enter_profile" with source "follow_activity". A follow tap while signed out opens "/module/login" and notifies `followAdapter` at the clicked position, without calling `followUser`. While signed in, follow and unfollow reach `UserSession` with the author id and a callback bound to that position. The build itself confirms that no references to `Router`, `EventLogger` or `UnfollowCallback` remain in this file.